In the all-orders list, confirming receipt of an order shows the "收货成功" toast and restyles that row as successful, but the order's stored state in the list data stays unchanged. When the row is scrolled away and rebound, or its buttons are tapped again, it acts like the pre-receipt state. The state after confirmation should persist in the data. Expired payment orders are also marked closed with a bare number, which should read as the named closed state.

Right now the confirm-receipt success callback only shows the toast and calls getSuccess(orderViewHolder). That changes how the current holder looks, but it never touches the bean. The state the bind code branches on and passes into relClick stays at its old value. When the view is recycled, onBind probably goes back into the old state handler and the click listeners still carry the old state. The countdown path already avoids this for expiry: it writes the new state into the data and then rebinds, and a comment says click handlers must see the updated state. Receipt confirmation should work the same way.

So in the success branch I set data's order state to TimiConstant.ORDER_SUCCESS and call notifyDataSetChanged(). The normal bind then restyles the row and rewires the click handlers from the true state. I prefer this over calling getSuccess and then relClick by hand, because then the data is the single source of truth. A full notify is heavier than notifying one item, but it avoids position bookkeeping. I'll check that the success state has a branch in the bind chain that renders it; that chain is only partly in front of me, and if it has none the rebind would lose the success styling.

While I'm here, both spots that write the literal 3 for expired orders, in onFinish and in the already-expired branch, should use TimiConstant.ORDER_CLOSE instead. The comments that say "3" change to "closed". A test should confirm receipt, scroll the row off and back, and check that it still shows success with the matching buttons.